In the amount-selection callback of the gift panel, the local variable holding the panel's included binding is named after an unclear term ("quadeLio") instead of what it holds. Readers have to guess its meaning. The variable should have a descriptive gift-panel name that matches the naming used in the neighbouring listener and callback classes, with no change in behaviour.

In AmountCallback, the binding is null-checked and then its quadeLio field is read into a local named quadeLioBinding. That local is null-checked, and its quadeLioSendAmountSelect view is then read and null-checked. The early returns are fine. The only problem is the name: the local says nothing about what it holds, which is the gift panel's content binding. I am renaming it to giftPanelBinding. This is the same rename I am making in PanelDismissListener and GiftPageChangeListener, so the three places stay consistent.

I am renaming only the local variable. The generated binding field quadeLio, the type OvoQuadeLioContentIncludeMessageBinding and the view type QuadeLioSendAmountSelectView all keep their names, because they come from layout IDs and other classes. Renaming those would spread well beyond this callback. Each null-check and early return stays exactly as it is. No new test is needed. The existing build and any behaviour tests for amount selection should still pass.